The background view model's flag is named backgroundVisible. In fact it decides whether the background list starts with a placeholder custom-background entry, and it is set from the "support custom" fragment argument. The name misleads readers. It should describe what the flag actually controls.

Today BackgroundViewModel has a public field backgroundVisible, plus isBackgroundVisible and setBackgroundVisible. Its doc only says it starts false until the setter is called. TextureListFragment assigns the field from the KEY_IS_SUPPORT_CUSTOM argument. TextureListPresenter reads it through isBackgroundVisible to decide whether to add the placeholder BackgroundItem with id "-1" at index 0, ahead of the fetched list. So the flag has nothing to do with visibility. It means "support a custom background." I could keep the old name and just expand the doc, but the mismatch would stay at every call site.

I'll rename the field and both accessors to match the argument key, and rewrite the doc to say what the flag controls. Behavior is unchanged: the default is still false, and so is the insert-at-front logic. The fragment's assignment and the presenter's check have to move to the new names, and I should search for any other callers. A test should check that the "-1" entry comes first only when the flag is true.